The dialer screen still reads and writes the user and the selected outgoing number through a different entry point from the rest of the app. The home, history, menu, notification and chat code are all being moved onto one data store with one set of names for "the user" and "the selected phone number". The dialer should use that same store, so that a number picked in the dialer is the one the home screen and history views use, and the reverse. The call that registers the fragment as the bottom bar's listener also has to match the bar's current method name.

Right now DialerFragment goes through HeeHaw.getInstance() in three places. onAttach uses it to seed phoneNumber via getSelectedPhoneNumber. onActivityCreated uses it to load the user, and again to pull the allocated numbers it passes to showAvailableNumbers. selectPhoneNumber uses it to persist a choice. Elsewhere, HomeFragment, MenuRightFragment, NotificationHelper, InfoPanView and ChatActivationCallback are settling on HeeHaw.getDataStore() with getSelectedPhoneNumber and getUser. They are dropping the older getPhoneNumber, getPhone and getAccount names. If the dialer stays on a separate path, its selection and the one HomeFragment uses to fetch history could diverge. Once those accessors go away, the fragment probably won't build anyway.

The fix is to route all four calls through HeeHaw.getDataStore() and keep the same method names, getSelectedPhoneNumber, setSelectedPhoneNumber and getUser. The fragment's behaviour stays the same: it seeds phoneNumber on attach and overwrites it on selection. I considered reusing the user field already loaded a few lines earlier instead of calling getUser a second time for showAvailableNumbers. That would be tidier, but it is a separate cleanup, so I'm leaving the call as it is and only changing its receiver. The bottom bar registration changes from setTabListener to the bar's current listener method. I still need to check that DialerBottomBarView declares it and that the fragment still implements the interface that method expects.

Edge cases to keep in mind: onAttach can still get null when nothing is selected yet, and that is unchanged here. HomeFragment auto-selects the first allocated number only when the list is non-empty. A test should cover two things. First, after selectPhoneNumber, the data store's getSelectedPhoneNumber returns that same number. Second, a fresh attach of the dialer picks up whatever HomeFragment or NotificationHelper stored.